The splash app-info view builds its layout with bare integer literals: orientation 0 and 1, gravity 16 and 1, layout sizes -2, and the relative-layout rule 13. A reader cannot tell what these mean without looking up the Android source, and a wrong number would not stand out in review. The same habit appears in the other splash and video views. I want this view to state its layout intent with the framework's named values, with no change to how it renders. That makes the code readable and safer to edit.

Right now SplashAppInfoView builds a horizontal LinearLayout row through setOrientation(0) and setGravity(16). Inside the row it puts a 60dp logo and a vertical text column, set with setOrientation(1) and setGravity(1). The column is added with RelativeLayout.LayoutParams(-2, -2) and a left margin of 20. The row goes into the view with another (-2, -2) params object, addRule(13), and side margins of 20. Each of those integers matches a framework constant: 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 16 is Gravity.CENTER_VERTICAL, 1 is Gravity.CENTER_HORIZONTAL, -2 is WRAP_CONTENT, and 13 is RelativeLayout.CENTER_IN_PARENT. The only problem is readability. Gravity 1 and orientation 1 look the same even though they mean different things, and a rule of 13 tells the reader nothing.

The fix is to put the named constant in place of each literal and import android.view.Gravity. I prefer this to adding comments next to the numbers, because comments drift from the code and the constants let the compiler carry the meaning. Some of the view's other numbers stay as they are: the margins of 20, the 60dp icon size, and the colour strings. Those are real dimensions and values, not encoded enums. I also leave the text-column params as RelativeLayout.LayoutParams even though its parent is a LinearLayout. That is a separate question and falls outside a behaviour-preserving cleanup. I only switch its arguments to the WRAP_CONTENT name.

The same cleanup is happening in SplashAdLayout, where it covers match-parent sizes, Gravity.CENTER and LEFT, and CENTER_HORIZONTAL rules, and in VideoPlayerView's FrameLayout params. Together this keeps the splash code consistent. The existing NameNotFoundException path stays as it is. If the icon lookup fails, the view still ends up with only its background and id.

Every replacement is a compile-time constant with the same value, so the rendered layout should be identical. A test would inflate the view and assert three things. The row's orientation should be horizontal with vertical-center gravity. The column's orientation should be vertical. The row's layout params should carry the CENTER_IN_PARENT rule and WRAP_CONTENT in both dimensions. Those checks hold both before and after the change.